The home tab's landlord card already shows this month's income, expenses, balance and amount still to collect, but the two renter lease counters — leases that have already expired and leases about to expire — do not reflect the contracts the landlord actually has. A landlord with one lease that ended yesterday and one ending in ten days should see 1 and 1 there. These counters are what prompt renewals and move-outs, so they need to be correct. The home card test should cover them as well.

Today the home card test seeds three renter bills dated today: 5,300 collected, 350 paid out, and 1,200 still open. It then checks the month income, balance, 待收 line and pending-income count on the card. The lease counters in tv_lease_end_expire and tv_lease_will_expire are never checked, and no contracts are seeded. So whatever feeds those counters goes untested. It probably isn't reaching the card correctly at all, and I still need to check the home summary request and where its result is bound to the views.

I'll extend the same test instead of writing a separate one, because both figures come from the same screen load. One startMain with bills and leases seeded exercises the whole card in one pass. I'll rename it homeCardCountsThisMonthsBillsAndLeases and update the Javadoc. The leases go in through the seed helper on the tenant addContract endpoint. Each gets a fmSubContractJson with a fixed start of 2025-01-01 and an end relative to LocalDate.now(): minus one day and plus ten days. Relative dates keep the test valid whatever day it runs.

On the edges, the ten-day lease must fall inside the "will expire" window, and the lease that ended yesterday must count as expired, not upcoming. I should confirm the backend's window actually includes ten days ahead. A lease ending exactly today is a boundary case I'm not pinning down here. The assertions come after waitForText has confirmed the income figure, on the assumption that the lease counts arrive in the same load. If they come from a separate request, I should wait on them too.